The settings store keeps its Room database in a public field called `__db`. The name is unclear, and it does not match the Bundle and Watchlist DAOs, which are moving to a field named `database` that code such as the bundle label check reads directly. Anyone reading or calling into the settings store has to remember a different name for the same thing. I want the settings store to expose its database under the same readable name as the other DAOs. Behaviour must not change: the same queries run against the same database, and the same adapters are built.

Today `SettingsStore` takes a `RoomDatabase` in its constructor and stores it in the public field `__db`. It then hands that same instance to two `SettingsInsertAdapter`s, one with kind 0 for insertion and one with kind 1 for upsertion. It also builds a series of `SettingsUpdateQuery` objects with kinds 8 through 14 and 0 through 7. The ones with kinds 9 and 11 are constructed but not kept in any field. `getSettings` uses `__db` twice: once to call `assertNotSuspendingTransaction`, and once to pass to `DBUtil.query` for "SELECT * FROM Settings WHERE id = 1". By its comment, it returns null when that row is missing.

The problem is naming. `BundleDao` and `WatchlistDao` are switching their field from `__db` to `database`, and the code that reads through a DAO, such as `HasBundleWithLabel`, already accesses `bundleDao.database`. If the settings store keeps `__db`, it is the odd one out, and any caller that treats the DAOs alike has to special-case it. The double-underscore name also says little to a reader.

I will rename the field and the constructor parameter to `database` and assign with `this.database = database`. I considered keeping `__db` and adding a getter, or adding a second field that aliases it. Both leave two names for one object. The other DAOs rename the field itself rather than wrapping it, so a plain rename keeps the classes uniform. Renaming only the parameter and not the field would fix nothing for callers.

The renamed parameter shadows the field inside the constructor. Every adapter and update query is built from the parameter, so each one still receives exactly the instance the caller passed in. The kind numbers and their order stay as they are, including the two unstored queries with kinds 9 and 11. The comments about adapter kinds and field suffixes stay accurate, because neither changes. In `getSettings`, both the transaction assertion and the query go through the field, so they must both move to the new name. If only one were renamed, the code would not compile, which is a useful guard.

Because the field is public, any other class that reads `settingsStore.__db` breaks. I still need to search the project for remaining references to `__db` on a `SettingsStore` and update them, so that they read `.database` the way the bundle label check already does. Other generated-style DAOs and repository helpers beyond the Bundle and Watchlist ones probably need the same treatment. Doc comments that mention `__db` by name, like the ones on `BundleDao` and `WatchlistDao`, should also be updated so they don't refer to a field that no longer exists.

A test should construct `SettingsStore` with an in-memory Room database and check that the `database` field is that same instance. It should then call `getSettings` on an empty table and expect null. After inserting a row with id 1 through the insertion adapter, it should expect that row back. That pins down that the rename did not disconnect the adapters or the query from the database. Beyond that, the main check is that the whole project compiles with no remaining `__db` references.